When the host activity forwards permission results and activity results to the SDK's entry point, those results are only logged and go no further. SDK features that request runtime permissions or launch activities for a result therefore never receive their answers. Both callbacks should reach the SDK's internal handlers.

Today NPAccount.onRequestPermissionsResult and NPAccount.onActivityResult each write a ToyLog.d line with the request code and the payload, and then return. The host activity is told to pass its lifecycle callbacks to this class, so this is where results enter the SDK. Because nothing passes them on, any SDK component waiting for a grant or a returned Intent stays stuck. The SDK already has singleton dispatchers for both cases: NXRuntimePermissionManager handles permission results and NPActivityResultManager handles activity results. The fix is to keep the log line and then call each manager's matching handler through getInstance(), passing the same arguments except the activity.

The activity parameter is not needed by either manager call, so I leave it unused. Dispatch goes by request code, so the managers probably have to ignore codes they did not issue, because the host forwards all of its results; that behaviour in each manager still needs a look. A test should check that a forwarded permission result and a forwarded activity result reach the matching pending SDK callback, and that a code the SDK did not issue has no effect.